The guide list's right-hand panel keeps showing a "more to load" footer after its single load. Each further pull repeats the same request and appends the same guides again, so entries show up twice. The list isn't paged. After one successful load it should say there's nothing more and stop fetching.

In loadRightData, the callback calls OpenApi.GuidesBookList with four empty strings. When code is 0 and datas is present, it appends the rows and sets the footer to HASMORE. It never touches hasMore_right, so the flag probably stays true. The load-more path keeps firing and re-appends the identical full list, because the empty arguments carry no page or offset. The fix isn't to pass a page number: this endpoint returns everything at once. After a successful append I set the footer to NONE and clear hasMore_right. I also update the method's doc comment, which currently says the flag is never changed.

The failure branches stay as they are. Those are a non-zero code or missing datas, where nothing is appended and the footer isn't set. The sibling ship, tour-car and park list screens have the same pattern and get the same fix. A test should do one load, then trigger another pull, and check that no second request goes out and the row count matches the first response.